When a conversation is opened without host details in the launch arguments, the video call button in the chat input panel does nothing when tapped. The host details get fetched later, but the button is never hooked up afterwards. Users should be able to start a video call however the conversation was opened.

Right now the input setup calls initVideoCall on binding.bottomInputPanel.ivVideo, then initList, only if hostDetail is already non-null. When it is null, getHostDetail fetches the detail. Its onSuccess sets hostDetail, calls initList and calls getMessage(true), but never initVideoCall. So the video button in that path gets no click handler from here, and the comment says as much. The cause is simply that the deferred path only does half of what the eager path does.

The fix is to call initVideoCall(binding.bottomInputPanel.ivVideo) in onSuccess before initList. It should not be wired earlier, because initVideoCall probably needs the avatar and nickname from hostDetail. On error nothing is wired, which matches how the adapter is handled there. I'll update both comments to say the video button now waits for the host detail too. A test should open the conversation without host detail and check that, once the request succeeds, tapping ivVideo starts the call flow.